On the sign-in screen, if a member opens the event-code dialog and then turns the device before entering a code, the dialog that is still showing does not lead anywhere useful: the code is reported to the screen that was torn down, not the one now shown. Entering a code after a turn should open the main screen, as it does without a turn.

Today `EventLoginDialogForOtherClubs` keeps its `EventLoginCallBack` in a static field that only `newInstance` sets, and it is not in the arguments bundle. When the screen turns, the system recreates the dialog fragment without calling `newInstance`, so the listener still points at the destroyed activity. The code result goes there, and the new sign-in screen never moves on. A listener cannot go in the bundle, so the fix is in `onAttach`: if the host activity is itself an `EventLoginCallBack`, which the sign-in screen probably is, it takes over as the listener. For hosts that are not listeners, such as the outing detail screen, there is no right listener after recreation. There `onCreate` dismisses the restored dialog, and the screen opens a fresh one when the member asks.

In `EventCodeTest` I want a test that signs in, clears the user, opens the dialog with `enter_event`, recreates the activity and enters "1234" in the dialog that is still showing. It should assert that the next started activity is `MainActivity`. This test probably relies on `enterCodeInShownDialog` and `nextStarted`, which I take to be existing helpers in this class. The outing-detail test has to allow for either outcome: if the dialog was dismissed it reopens it, then checks that the recreated screen finishes.